In DBWriterUtil, the same logic for starting a row buffer appears three times in the method that builds rows for the copy-to-DB file. It creates a fresh StringBuffer and, for any table other than the listener's base table, puts the escaped key value in front. Because the three copies are written out separately, a change to how a row starts has to be made in each one, and they can drift apart. This logic should exist in one place, and the rows written for every table must come out exactly as they do now.

Today the row-building method in DBWriterUtil lazily starts singleRowBuff in three spots. Two are in the branch for multi-valued columns: one where the values are missing and a "-" placeholder is appended, and one where the first value is appended. The third is in the single-value path. Each spot sets singleRowBuff to a new StringBuffer. It then checks tableName.equalsIgnoreCase(listener.baseTableName), and if the table is not the base table it appends EscapeUtil.getEscapedQuotedString(keyValue). The three copies differ only in indentation, so this is plain duplication and not a difference in behaviour.

I'm pulling the start-of-row logic into a private static helper, newRowBuff, that takes the table name, the listener and the key value and returns the prepared buffer. Each call site keeps its own null check and its own appends that come after. I considered starting the buffer once before the loop, but the lazy null check matters. A row is only begun when some column produces output, and moving the start earlier would change when a row exists. So I keep the guard at each site and only share the body. The helper takes an AbstractListener because that is probably the type that declares baseTableName. That still needs a look, in case the caller passes a subtype that hides the field. The comparison stays case-insensitive, exactly as it is now.

Nothing else in this file needs to change. A test should build rows for the base table and for another table, and check the output. Base-table rows should begin straight with the delimiter. Other tables should begin with the escaped, quoted key. Both the "-" placeholder path and the multi-valued path should produce the same strings as they do now.